The abstract click callbacks in FeedListAdapter, and the anonymous forwarding overrides inside it, name their URL parameter with a misspelling, "mActiionUrl", on onShareClick, onInstagramChallengeClick, onGeneralChallengeClick and onInviteFriendClick. Neighbouring callbacks such as onRewardClick and onDialogClick already use the correct spelling. The typo is spread into IDE-generated overrides in subclasses and makes the callback signatures look inconsistent. The parameter should be spelled consistently throughout the adapter. Behaviour and the public method signatures must stay exactly as they are.

FeedListAdapter declares a set of protected abstract callbacks that concrete adapters implement. Inside the adapter, an anonymous object overrides matching hooks and forwards each call through FeedListAdapter.this. Most of these callbacks name their string parameter mActionUrl, for example onRewardClick and onDialogClick. Four use the misspelled "mActiionUrl": onShareClick, onInstagramChallengeClick, onGeneralChallengeClick and onInviteFriendClick. The misspelling appears twice for each of them, once in the abstract declaration and once in the anonymous forwarding override, where the parameter is both declared and passed on.

The fix is a pure rename of the parameter to mActionUrl in all eight places. Java parameter names are not part of a method's signature, so overriding and overload resolution do not change, and subclasses keep compiling no matter what they call their own parameter. I am keeping the "m" prefix that normally marks fields, and not dropping it, because the surrounding callbacks already use mActionUrl. Matching them is the consistent choice, and a wider naming cleanup belongs in a separate change. Within each forwarding override the declared name and the forwarded argument must be changed together, otherwise it will not compile.

Nothing else needs to change for correctness. Concrete subclasses may have copied the misspelled name when they generated their overrides, and those are probably worth a look for cosmetic consistency, but they are not required. There is no behaviour to test here. A successful compile is the real check, together with a quick confirmation that each forwarding override still passes its argument to the matching FeedListAdapter.this method.